The brand promo flash sale countdown is unreliable. The remaining time is off by the device's timezone offset, and sales longer than a day wrap back to a low hour count. When the view is bound again, the timer ticks down faster and the product list gains extra spacing each time. A sale whose end date has already passed never hides; its counter keeps running. The countdown should show the true hours, minutes and seconds left, survive rebinding, and hide the view once the sale is over.

The bind path parses `flashSale.end_date` with a pattern that has a literal 'Z' but sets no timezone on the formatter, so it reads the string as local time. On any device that is not on UTC, `saleEndTimeInSec` is then off by the local offset. The display has the same kind of flaw. It formats `Date(saleEndTimeInSec * 1000)` with an "HH : mm : ss" SimpleDateFormat, which treats a duration as a point in time. That output also shifts with the default timezone, and because HH wraps at 24, a sale more than a day out shows the wrong hours.

For the parse, I set the formatter's timezone to UTC, which matches what the 'Z' says. For the display, I drop the date formatter and compute hours, minutes and seconds from the seconds count directly with `%02d` fields under Locale.ROOT. Hours then no longer wrap, and past 99 they simply print more digits, which is acceptable. This also removes the try/catch that could set the text to null, and the `dateTimeFormat` field and the `Date` import are no longer needed.

Rebinding causes two more bugs. Each bind calls `lifecycleScope.launch` again while the earlier loop keeps running, so several coroutines each decrement `saleEndTimeInSec` every second. I keep a reference to the running job and cancel it before starting a new one. Each bind also calls `addItemDecoration` with a fresh `RecyclerViewMargin`, so the margins stack up. I add the decoration only when `itemDecorationCount` is zero. I considered moving the decoration into `init()`, but keeping it next to the adapter setup is the smaller change.

The remaining issue is the end condition. If the end date is already past, the parsed value is negative. The launch check `== 0L` fails, the loop starts, and it counts further below zero without ever hitting the break. Changing both checks to `<= 0L` hides the view right away in that case and ends the loop safely. A value of exactly zero still hides at once as before, and the first text still appears after the one-second delay.

Tests should pin down a few things. With a non-UTC default timezone, a known end date should give the expected seconds. A duration over 24 hours should format as, say, "25 : 00 : 00". Binding twice should leave one decoration and a countdown that drops one second per tick. A past end date should leave the view GONE.